The close-account screen calls its helpers through short, unclear method names: `n()` and `a(...)` on the web page loader, `p(...)` on the title bar, and `f(...)` on the toast utility. These calls no longer line up with the descriptively named APIs that other fragments are moving to, such as `setTitle`. The screen should use the readable helper and library methods so it builds and behaves as before. It should still load the local close-account agreement page, register the `Android` JS bridge, set its title, and show the same toasts.

Today `initViews` builds the web container through `Utils.loadWebPage(...)`. It then chains `.n()` to get something and `.a("Android", new AndroidInterface())` to attach the JS bridge. `initTitleBar` sets the title through `.p("注销账号")`. `callAndroid`, `finishUnregister`, and the unchecked-box branch all show messages through `XToastUtils.f(...)`. The other fragments in this batch are switching to `setTitle`, `setOnSuperTextViewClickListener`, `asCustom`, `dismiss`, `initViews`, and `inflateBinding`. So these short names probably no longer resolve against the helpers this project now compiles with, and I have to bring this file along.

I'll map each call to its descriptive counterpart rather than wrap the old names. `Utils.createWebHelper(...)` returns the helper. `getJsInterfaceHolder().addJavaObject("Android", ...)` registers the bridge under the same name that closeAccount.html calls. `setTitle` replaces `p`, and `XToastUtils.toast` replaces `f`. Keeping a shim with the old names would hide the mismatch and diverge from the other fragments. I still need to confirm that `createWebHelper` and `toast` exist under those names in `Utils` and `XToastUtils`. I also need to confirm that the returned helper actually exposes `getJsInterfaceHolder`.

Behaviour must not change. The asset URL stays `file:///android_asset/closeAccount.html`. The bridge name stays "Android". The delayed `finishUnregister` still runs after 3 * 1000 ms and dismisses the dialog. The toast texts stay identical.

A check should build the fragment and confirm that the page loads. It should then call `callAndroid` from JS and see the toast. Finally, it should tap unregister both with and without the checkbox ticked, to confirm the prompt in one case and the delayed success toast and dialog dismissal in the other.